The method that pushes a changed task to storage is spelled `ulpoadd_task`, and its phase counterpart is `ulpoadd_phase`. Both are misspellings of "upload". Every adapter that edits folders, files or progress calls them, so the typo spreads to each new call site. It makes the code harder to search and invites mistakes when someone types the name they expect. The methods should be called `upload_task` and `upload_phase` everywhere they are declared and used. Behaviour, arguments and call order should stay exactly as they are.

In this adapter, every folder or file change ends the same way. The handler stamps `cur_phase.cupdate` with a new `Date`, puts the phase back into `ofice.tasks` under its index, and calls `body.ulpoadd_task(cur_phase,false)` followed by `body.show_task(ofice, context, body)`. This happens in five places: the folder add, the folder delete, the folder rename or move path, and the two file deletes. Nothing is wrong with what the calls do. The only problem is the name. It is a typo of "upload", and the matching `ulpoadd_phase` appears in the chat and phase-file adapters.

I am doing a pure rename to `upload_task` and `upload_phase`. Each call keeps its arguments and its position relative to `show_task` or `show_phase`. I am not adding forwarding aliases under the old names, because the old spellings would then live on. The rename has to land everywhere at once, or the build breaks. That means the declarations in the host class, which is probably the activity or fragment behind `body`, `bbb` and `host`. It also means this adapter, `task_chat_adapter`, `task_info_adapter`, `chat_adapter`, `phas_file_adapter`, and any other caller. Before finishing I will search the whole project for `ulpoadd` to catch stragglers. That includes any reflective or string-based reference, which a compile check would miss. I also need to check that no override or interface method carries the old name.

No logic changes, so the main test is that the project compiles and no reference to `ulpoadd` remains. A quick behavioural check is still worthwhile. Adding or deleting a folder or file in a task should still update `cupdate`, still upload with `false` as the second argument, and still refresh the task view. Doing the same in a phase should still call the upload with `false,true`.